When the scrollbar is built before its vertical grid view has been laid out, the grid height stays 0. It then never picks up the real height, so the scrollbar thumb cannot be sized or positioned correctly. The scrollbar should learn the grid's height once the view is laid out.

In the constructor, when `gridView.height` is 0, the code registers a `BaseGridView.OnLayoutCompletedListener` and reads the height in `onLayoutCompleted`. That callback is tied to the RecyclerView layout pass and its `RecyclerView.State`. It probably does not fire at a point where the view's own measured height is already set, for example when the adapter is empty or the layout manager does not report completion. So `gridHeight` can stay 0. What I actually need is the moment the view's frame is known. `ViewTreeObserver.OnGlobalLayoutListener` on `gridView.viewTreeObserver` gives exactly that.

I'll keep the existing logic as it is: read the height, and only unregister once it is greater than 0. That way a first pass that still reports 0 doesn't lose the listener. I remove it through `gridView.viewTreeObserver` inside the callback. This needs an import of `ViewTreeObserver`. The `BaseGridView` and `RecyclerView` imports may become unused and still need a check. A test should build the scrollbar against a zero-height grid and then confirm that `gridHeight` takes the laid-out height after layout.